The loading-dialog placement in Passo1Produto applies `(int)` casts to the screen width and height, which are already ints. The cast does nothing and makes the line harder to read. The positioning code should be clean and readable, and the dialog must still land in the same centred spot.

Right now the line that positions `dialogCarregando` casts `getScreenSize().width` and `getScreenSize().height` to `int`. Those fields of `Dimension` are already ints, so the casts are no-ops. The arithmetic is integer division by 2 minus 140 and 60, which is half of the 280x120 size set just above. The first coordinate also carries an extra wrapping parenthesis. I want to drop the casts and that parenthesis, keep the arithmetic exactly as it is, and leave the comment's 1920x1080 → (820, 480) example valid.

There are no edge cases to worry about. Integer division behaves the same with or without the casts, so odd screen sizes truncate just as before. Passo2UnidadeFinal has the same redundant casts on its dialog-centering line, so I'm cleaning that one up alongside. A test would only need to confirm the dialog still sits at width/2-140 and height/2-60.